Crops are meant to break in the dark or during thunderstorms, but the check almost never fires where anyone plays. Each pass samples 200 random columns across the whole ±30,000,000 world, so nearly every sample lands in an unloaded chunk and is skipped. Farms next to players are essentially never tested. The sampling should concentrate on the area around online players, so the weather and darkness breakage actually happens where it can be seen.

Right now, every CHECK_INTERVAL ticks the handler takes 200 x and z values uniformly from [-30000000, 30000000) using the world's random. It asks func_175645_m for the top block of each column, and if the height is 0 the chunk is unloaded and the column is skipped. Loaded chunks are a tiny fraction of that range, so almost every sample is wasted. Crops near players, the only place breakage matters, are hit with vanishing probability.

I'll keep the 200-sample budget and the interval, but center each sample on a player picked at random from world.field_73010_i, offsetting x and z by nextInt(257) - 128, which is within 128 blocks of the player. Drawing a player per sample rather than splitting the 200 evenly keeps the loop shape unchanged and spreads the checks fairly across players. I also add an early return when the player list is empty, because nextInt(0) would throw. The unloaded-chunk guard stays, since a radius of 128 can still reach past loaded chunks. Casting the player's position to int truncates toward zero, which is off by one for negative coordinates. That doesn't matter for a random offset.

The dark-breakage test currently mirrors the RNG sequence with global coordinates, so it has to change. It needs to spawn a player and fire one world tick so the chunks around him load. Its mirror must then consume one nextInt(1) for the player pick before drawing the two offsets. The test should pin down that the first sampled column lands near the player and that its crop breaks.